The payment form fragments do not agree on how they build dialogs, launch activities or save frequent beneficiaries. This one imports an AlertDialogBuilder from a local dialogs package. It gets its activity launcher through a factory named forFragment, while sibling fragments use other factory names. It passes the frequent-beneficiary fields to saveFrecuente one by one. The project now standardises on the Material dialog builder, one launcher registration entry point, and an array-based save call. This fragment has to match so the project compiles and behaves the same across forms.

Right now PagoMovilFormFragment16 declares the bank picker builder as dialogs.AlertDialogBuilder and assigns it from AppUtils.buildDialogFromRes. It creates activityLauncher with ActivityLauncher.forFragment(this) in a field initializer. It also calls storage.saveFrecuente with five separate String arguments. The other form fragments are moving to MaterialAlertDialogBuilder and ActivityLauncher.register(this), and PaymentFormFragment11 now passes a String array to saveFrecuente. So buildDialogFromRes probably now returns the Material builder, and the save method probably now takes an array. If this file keeps its old types and calls, it likely won't compile.

The fix is to swap the import and the local variable type to MaterialAlertDialogBuilder. I call ActivityLauncher.register(this) but keep it a field initializer, because the nearby comment says result registrations must happen before the fragment is created. I wrap the saveFrecuente arguments in new String[]{...}. The element order must stay exactly what it is now: formValues[6], then the reversed type text, then formValues[1], [2] and [4]. The type text is chosen by comparing formValues[0] with msgSkelTipoTextoCuenta, and it has to stay the inverse of the prefill mapping so a saved entry reloads as the same type. setItems and the preselected branch keep the same calls, because the Material builder offers the same API.

Other files are changing alongside this one. Any that still use forFragment, create or attach, or the varargs save, need a look. A test should pin down two things. First, a saved frequent entry round-trips: its type maps back correctly and the array fields come back in order. Second, the bank picker still shows a plain list when formValues[4] is empty.